On the member brokerage screen, the date picker opens on the wrong day of the month, because it uses the weekday number instead of today. Also, when loading a further page fails with a network error, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

The date picker is seeded from a Calendar with mYear and mMonth, but mDay comes from Calendar.DAY_OF_WEEK. That value is a weekday index, not a day of the month, so the dialog opens on some small day number that has nothing to do with today. Reading Calendar.DAY_OF_MONTH fixes the initial selection. The minCalendar bound stays as it is.

In MemberBrokerageRequestTask's result handling, a null result shows the net_error toast. pageNo was probably incremented before the request for "load more", so it stays advanced after the failure. The next load then asks for the page after the one that failed, and those records never appear. I roll pageNo back on a null result, guarded by pageNo > 1 so a failed first load never drops it below 1. Rolling back here means I don't have to find every place that increments the counter. I still need to check that refresh resets pageNo to 1 on its own, and that nothing decrements it a second time. A test should cover two things. First, a failed page-2 request followed by a retry asks for page 2 again. Second, the picker opens on today's day of the month.